The CICS VSAM scan-back generator passes bare numbers to the shared context for the EIBRESP check type, the file control block and the conversion type. Readers must work out what 9, 1 and 2 mean. These calls should say what they mean, and the generated COBOL must not change.

Today the scan-back generator sets the EIBRESP check type to 9 before running the check action. When conversion is needed, it sets control block 1 and conversion type 2 before running the conversion action. The meanings live elsewhere. CheckEibrespGenerator treats the check type as bits: 1 for lock, 2 for conversion, 4 to choose control block 1. CallConvertGenerator prints the EZEFILEX- prefix for block 1 and takes type 2 as after-input. Because of this, a wrong number gives wrong COBOL without any error.

I'll use shared named int constants instead of an enum. The check type is combined and masked bitwise, and conversion types are switched on as ints, so an enum would force changes to the setters. The same replacement is needed in the scan, replace, delete, unlock and queue generators and in the two consumers. A test should compare the generated scan-back COBOL before and after and find it identical.